The render methods in the connecting screen and the error screen number their step comments ("1.", "2.", and so on). These numbers add nothing and go stale whenever a step is added or reordered. The comments should describe each step without numbering.

In ConnectingScreen's render method, each step after the background call has a numbered comment. The steps are drawing the background through super.method_25420, the animated title, the connecting status, the platform section, the edit hint that appears only when isEditingShortcut() is true, and finally super.method_25394 for the buttons. The error screen's method_25394 has the same pattern. It renders the background and icon, then the red error text, and calls super last. The numbers only record where a call sits, so inserting a step means renumbering. One of the numbered steps in ConnectingScreen is also conditional, which makes a fixed count misleading.

I will drop only the numeric prefixes and keep the descriptive wording. In the error screen, that wording still carries the one ordering fact that matters: super.method_25394 must come last so the buttons draw on top. No call, order or condition changes, so there is no behaviour to test. A quick visual check that both screens render as before is enough.